In MediaPlayerWrapper, a local file that can't be opened, or a data source or prepare call that fails, leaves the listener with no callback. The wrapper just sits silent. Callers need an error notification so they can react, for example by skipping the track. The file stream should also be closed on failure.

Right now the wrapper opens a FileInputStream for local paths, passes its descriptor to setDataSource, closes the stream, and then calls prepareAsync. Any IOException or IllegalStateException from that sequence is caught and only printed, and the comment even says the listener gets no callback. So a missing or unreadable file leaves whoever registered the listener waiting forever. There is a second problem: if setDataSource throws, the close call is skipped and the stream leaks. A try-with-resources around the stream fixes the leak without moving the close elsewhere. It keeps the current behaviour of closing right after setDataSource, which works because the player holds its own reference to the descriptor.

For errors, I'll call listener.onError() in both catch branches, guarded against a null listener, and update the comment to match. The remote branch, which goes through the cache proxy, gets the same reporting, since its exceptions land in the same catches. A test should load a nonexistent local path and assert that onError fires exactly once. Callers that handle onError by loading the next track probably need a look, to make sure a run of bad files doesn't recurse deeply.